When the calendar grid is refreshed several times in quick succession, for example while flipping months quickly, every load started along the way still appends its data to the grid once it finishes. The grid can show duplicated or stale day data. Only the most recent refresh's data should end up in the grid.

Each call to refreshData sets a fresh adapter and creates a new GridDataAsyncTask. It runs the task on its own new single-thread executor, so successive refreshes can run at the same time. In doInBackground the task reads currentMonthDay when it runs, not when it is created, so overlapping tasks probably all load the latest month. In onPostExecute, each one then calls adapter.addDatas and notifyDataSetChanged on the shared adapter field. Every finished task adds its list, and the latest adapter collects several copies. One of those copies may also have been loaded for an earlier month if that task ran before currentMonthDay changed.

The smallest fix is to remember the most recently started task in a field, latestTask, set in refreshData, and have onPostExecute return early unless it is that task. Both the assignment and the check happen on the UI thread, so no synchronisation is needed. I could instead cancel the older tasks or share one executor, but those change scheduling. The identity check alone guarantees that one result wins. Older tasks still do their background work, which is acceptable here. A test should fire two refreshes back to back and assert that the adapter holds exactly one set of grid data.